Code that reaches the shared join-flow, loader and common SDK managers does it in several different ways. Some callers go through a getInstance() accessor, some call static-style helpers such as getApi() or getAPI(), and some already use the manager's single INSTANCE, as MeetingSdkMgr.INSTANCE does. Every caller, including the preview camera render view, should reach these managers the same way, through INSTANCE. Render behaviour must stay the same, so a missing preview API still gives false or an error render unit.

Each override in this preview camera render view reads the preview API fresh on every call with JoinFlowManager.getInstance().getApi()?.getAvPreviewApi(). subscribeCamera, unsubscribeCamera and rotateCamera fall back to false when anything in that chain is null. onGetDrawingUnit and onGetKeyUnit fall back to an ErrorRenderUnit. The logic is fine. The issue is the entry point. Other code reaches the same manager through getInstance(), getApi() or getAPI(), and the manager is meant to be used through one shared instance, so getInstance() here is one of several mismatched entry points.

I'll change only the first hop to JoinFlowManager.INSTANCE and leave the rest of each chain alone. That keeps the per-call lookup, which matters because the API can be registered and released while the view is alive. JoinFlowManager.release() runs once no join-flow type is initialised, so caching the API in the view would risk holding a released one. The elvis fallbacks and the comments that describe them stay as they are. I won't add a shared helper property for the repeated chain. That would be a change of its own, and the lipsync avatar view uses the same inline shape, so the two stay parallel.

The same switch is needed in the lipsync avatar view, the video preview page controller, the join-flow DI container and dependency manager, and the meeting lifecycle manager, where LoaderMgr and CommonSdkManager move to INSTANCE as well. Any other getInstance() callers across the project still need a look. A test should cover both states. With no API registered, subscribe, unsubscribe and rotate return false and both unit getters return an ErrorRenderUnit. With a registered API, each call goes to the matching preview API method with the same arguments.